StringValueObserver, and the other observers in this package, are written against opaque single-letter types and methods such as t, v, w, d(), k() and o.e(). That makes it hard to see that it is a LiveData observer at all. It should read in the real androidx.lifecycle and Kotlin runtime names while forwarding the title exactly as before.

Today StringValueObserver implements w, holds its target as a t, and in d() null-checks the target through o.e. It takes the title from the PageData, falls back to "" when either the PageData or its title is null, and pushes the result with k(). Judging by how it is used, w is probably Observer, t is MediatorLiveData, v is MutableLiveData, d is onChanged, k is setValue and o.e is Intrinsics.checkNotNullParameter. I want to rename those to the readable library names rather than wrap them behind aliases, so readers see standard lifecycle code.

The behaviour has to stay the same, including the empty-string fallback, so the target never receives null. Reading the title through getTitle() instead of the field depends on PageData exposing that getter, which still needs a check. The sibling observers (OneShotStringObserver, ListObserver, ListItemObserver) and the toolbar binding get the same renaming in step. A test should confirm that null PageData, a null title and a real title produce "", "" and that title respectively.